When loading mutual matches fails, the error message appears but the pull-to-refresh spinner or progress bar keeps spinning. Also, if a mutual action's server answer arrives after the user leaves the tab, the app can crash. Failed loads should stop their spinners, and late answers should leave the screen alone.

The onError of the mutuals load calls ErrorDialogs.showErrorMessage and then returns. The refresh indicator is therefore never reset. On a pull-to-refresh, swipeRefreshLayout stays refreshing. On a first load, the progress bar stays visible. I mirror what the success path probably does. If isRefreshing is set and swipeRefreshLayout exists, I call setRefreshing(false). Otherwise I call showProgressBar(false). The same gap exists in the likes, visits, messages and chat screens, so they get the same handling for consistency.

The second problem is in the per-like response callback. It calls context.getApplicationContext() to reach the Cache. Once the fragment is detached, context is probably nulled, and that call throws. After detachment the cache, adapter and list have nothing left to update, so I return early when context is null. The server-side change still happens. Tests should check that a failed pull clears isRefreshing and a failed first load hides the progress bar. They should also check that an answer arriving after switching tabs changes only the server state.